Callers that want to open the select-locality screen have no entry point on the activity itself for building its intent. Each one has to know how the picker reads its location and flags. The activity has also fallen out of step with the code around it. Its startup hook no longer matches the base activity's, and it passes arguments to the locality search fragment under names that fragment no longer uses. I want the screen to build its own opening intent from a context, an optional location and optional flags, with a sensible default. It should also compile and behave as before against the current base class and fragment.

Today SelectLocalityActivity loads its location in an override called initLocation. It builds LocalitySearchFragment through newInstance with the named arguments advancedMode, searchMode and hasFilters, in two places: the start fragment and the "go current" path. Those names describe the old meaning of the flags. The base activity's hook is probably now `init`, since a sibling activity overrides `init` as well. The fragment's parameters read isNewSearch, isFromEditSearch and openWithSelectedEditText. So the activity needs to follow both renames. The mapping is one to one: flagLazy (or false on the second path) goes to isNewSearch, the search-mode check goes to isFromEditSearch, and the constant false goes to openWithSelectedEditText. The values passed stay exactly as they are, and the location still drops to null when flagLazy or goCurrent is set.

For opening the screen, I add a companion factory on the activity. It takes a Context, a nullable Location and an Int of flags. I could write the Intent by hand here, the way the contact activity puts its arguments under one extra. But SearchModeFragmentFactory.createIntent already knows how the picker's flags and location are encoded. Delegating to it keeps one reader and one writer for that format and avoids duplicating extra keys. The activity method is a thin front door, so callers don't need to know about the factory.

The default flags value is 8. I document it as the bit pattern that drops the entry point and keeps the metro search. The KDoc points to the factory for how flags are read, instead of restating the bits. A null location has to stay allowed, because the screen itself already uses null to mean "start without a place." I also need Context imported for the new signature.

Call sites that currently assemble the intent themselves could probably move to this factory, but that needs a look across the project first. A test should check that the intent from the activity's factory equals what SearchModeFragmentFactory.createIntent produces for the same inputs, including the default flags and a null location. It should also check that the fragment built by the start and go-current paths gets the same flag values as before the rename.